Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 33 and 34, and a few places use literal colour or flag values. This makes intent hard to read and easy to get wrong. Replace them with the platform's named constants, without changing behaviour.

In EnhancedAlarmsReceiver.schedule, when exact alarms are requested, the code calls setExactAndAllowWhileIdle if SDK_INT is at least 23. Otherwise it falls back to setExact. The literal 23 only makes sense if you already know it means Marshmallow, the release that added Doze. The same bare-number pattern shows up in the dialog constructors (21), the receiver registration (34) and the camera permission request (33). I'll replace 23 with Build.VERSION_CODES.M. It has the same value, so the >= comparison, the branch order and the fallback to setExact all stay as they are.

The other files get the matching treatment: LOLLIPOP, TIRAMISU and UPSIDE_DOWN_CAKE for the version checks, Color.TRANSPARENT where a raw 0 stands for a colour, and a named InputMethodManager constant in place of the literal 1 flag. That last one is not a value swap, since InputMethodManager.HIDE_IMPLICIT_ONLY also has the value 1. Because these are compile-time constants with the same values, a test should only need to confirm that each branch still triggers at exactly the same API levels as before.